The company-application screen now goes by a new activity name, ActivityApplyCompany, which replaces ActivityCompanyAdd. The home-page product-row banners for "company_apply" and "company_status" still launch the old class. Both banners need to open the renamed screen. The apply entry should still require login, and the status entry should still open without it. The "company_apply" extra should still tell the screen which mode to show, so the entry flow behaves as it did before.

In ProductRowAdapter's banner click handler there are two branches that launch ActivityCompanyAdd with a Bundle. The "company_apply" branch is guarded by isLogin and puts "company_apply" under the "company_apply" key. The "company_status" branch has no login guard and puts "company_status" under that key. Both branches also set the "onRefresh" preference to "onRefresh1" first. The screen they target is being replaced by ActivityApplyCompany across the project. TableRowAdapter, HomeAdapter and MemberCommonAdapter get the same switch, and the new MyNewAdapter already imports the new name. This adapter would fail to compile, or would open the wrong screen, if it kept the old import.

The fix is a plain rename of the import, the two StartActivity targets, and the comment that names the class. I keep the bundle key and values, the login check and the preference write exactly as they are. This assumes ActivityApplyCompany reads the same "company_apply" extra, which I still need to confirm in that activity. I also still need to check that the manifest registers the new activity. A test should tap each banner type and assert the launched component is ActivityApplyCompany with the matching extra. It should also assert that the apply branch does nothing while logged out.